The token sync runnable reads fields and calls methods on the messaging object through single-letter names such as e, h, d, i, g, b, c and f. Even the comments have to translate them ("g(0L) runs only when… i… is false"). That makes the sync and proxy-retention logic hard to review or change with confidence. The members should have descriptive names, used consistently here and across the messaging class, with behaviour unchanged.

Right now the runnable switches on i. In case 0 it checks that e.n() is true and that h(d()) holds. Then, under the messaging instance's lock, it calls g(0L) only if the flag i is false. The default branch takes context b, initializes the proxy setup, and grabs c as a SourceHandle. It computes f() and, on API 29 and above, syncs the retention preference unless the stored value already equals f. Finally it calls e() when f() is true. The names carry no meaning, so the inline comment had to explain them.

I'm renaming these members on the messaging class itself rather than only wrapping them in local variables here. Local aliases would leave every other caller just as opaque. From how each member is used, I read them as follows. e is autoInit and n() is isEnabled. h is tokenNeedsRefresh, d is getTokenWithoutTriggeringSync, and i is syncScheduledOrRunning. g is syncWithDelaySecondsInternal. b is context and c is gmsRpc. f is isProxyNotificationEnabled and e() is handleProxiedNotificationData. The field e and the method e() collide, and that alone is worth fixing. Some of these readings, such as gmsRpc for a SourceHandle, are probably right but need a check against the declarations.

Semantics must not move. The read of syncScheduledOrRunning stays inside the synchronized block, and the return paths stay identical. The other users of these members in the class still need to be updated, and so do any other files that touch them. Because this is a pure rename, tests should pin down existing behaviour. Case 0 schedules a sync only when auto-init is enabled, the token needs refresh and no sync is pending. Proxied notification handling runs only when proxy notifications are enabled.